When a task is started while another instance of it is still executing, the second run should stop right away and its job should end as failed. Today the job is left neither running nor finished, so it appears stuck and its resources are never released.

The worker's preExecute already notices an executing instance and records the duplicate with status FAILED_ALREADY_RUNNING. The worker is being changed to report that status to its observers and return before running the task. It will also no longer remove the registry entry that belongs to the running worker. On my side, JobWorker's status switch only treats FAILED and FAILED_ABORT as ending the job. Those cases remove the job worker from the registry and clear the completed and pending task lists. The final-state switch drops the job monitor only for COMPLETED, FAILED_ABORT and FAILED. So a FAILED_ALREADY_RUNNING notice would leave the job worker registered and the monitor held.

I'll make the new status fall through into both switches rather than have the worker send plain FAILED. This keeps the distinct status visible to observers and matches the instance row the worker writes. A test should start a task that is already executing. It should then check three things: the job worker is removed from the registry, the job monitor is removed, and the first worker's registry entry is still there.